The jin remnant test is meant to prove that a remnant block can only be taken with a bottle in hand. Its second step hands the player an item under an unclear name instead of the glass bottle's item id. The test should give a real glass bottle, so it checks the actual pickup.

The test runs in two steps. First it places jin_remenent at 2 0 0 and uses it empty-handed, expecting the chat hint "I bet a bottle could hold this well". Then it runs "give f_42590_" and uses the block again. It expects JINCHURIKI_REMENENT in the inventory and the block at that position to be Blocks.f_50016_. The rest of the suite gives items by plain ids such as danzo_arm and amaterasu, so the host's give command probably resolves item ids. If so, f_42590_ probably finds no item and the player never holds a bottle. Then the second half fails, or passes for reasons that have nothing to do with the bottle.

The least invasive fix is to give glass_bottle, the bottle's own id. I would not teach the host to accept odd aliases just for this one test. All three assertions stay as they are. The empty-handed check keeps guarding the no-bottle path, and the second use pins down the pickup itself: the remnant item is added and the block is cleared. The test only checks that the remnant is present and the block is cleared, not what happens to the bottle.